The playback control helpers (skip to previous or next track, skip to previous or next item, pause-or-play, toggle play/pause) read the current item and playback state from the media session connection through a `valueOr` accessor. That accessor has an unclear name, and the connection now exposes its state as ordinary AndroidX live data, which probably does not offer it, so these helpers no longer build. They should read the latest known item and state the standard way and keep their present behaviour, including when nothing has played yet, so that every screen's play and skip buttons keep working.

Each control function in `PlaybackControls` starts by taking a snapshot of `mediaSessionConnection.nowNotNullPlaying` and, in most of them, `mediaSessionConnection.playbackState`, through a member called `valueOr`. What that member was meant to do is unclear. The connection now declares both fields as plain `MutableLiveData<MediaMetadataCompat>` and `MutableLiveData<PlaybackStateCompat>`, and AndroidX live data has no `valueOr` member. Unless some extension supplies it, and I would rather not bring one in, these reads are probably what keeps this object from compiling.

The standard getter is `value`, which returns the last stored value or null. That fits how these functions are written already. Every read result is handled as nullable. The skip functions wrap their work in `metadata?.also`, `togglePlayPause` in `playbackState?.also`, and `pausePlaybackOrPlay` checks `playbackState == null` on purpose so that, with no known state yet, it plays the requested id. So switching to `value` keeps the null paths meaningful and needs no new defaults. A fallback accessor that returned a default would actually be worse here, because a made-up state would bypass the "nothing known yet" branch in `pausePlaybackOrPlay`.

One edge case deserves a thought. The connection fills these fields from controller callbacks with `postValue`, so `value` only reflects a change after the main thread runs the posted update. A button press right after a metadata change could briefly see the previous item. I think that is acceptable, because `nowNotNullPlaying` is documented as the last item that played and never returns to null once set. Before anything has played, it stays null and the skip functions simply do nothing. I should not cache or synchronise anything extra here.

The same kind of renaming is needed wherever code still reaches these live data objects through odd members. A Java bottom view observes `getMediaPlayerStateLiveData()` and `getPlaybackState()` through a method named `a`, which should become the ordinary `observe(owner, observer)`. I still need to search the project for other uses of `valueOr` or similarly named accessors on the connection's live data, so that the build is clean everywhere and not just in this file.

A test should pin down the null handling. With no playback state set, `pausePlaybackOrPlay` should call play-from-media-id with the given id, and `togglePlayPause` should do nothing. With no metadata, each skip function should leave the transport controls untouched. With both values set, for example through `setValue` on the main thread in a test with an instant executor, toggling from a playing state should pause and toggling from a paused state should resume. The skip functions should then pick the neighbouring entry of `MediaDataSource` or `MediaItemsListDataSource` based on the current media id.